The DTMB tuner input info can hold a DVB-C symbol rate and other tuning fields, but it cannot hold a channel bandwidth for DTMB. Callers therefore have nowhere to record or read the bandwidth for a DTMB input. I want the input info to store that bandwidth and give it back on request, so the tuning path can pass it along.

TunerDTMBInputInfo is a plain holder with private int fields. Each field defaults to -1, as dvbcTypeSymbolRate does, and has a simple getter and setter. It also has a PropertyInfo and property-change listener support. A DTMB bandwidth has no slot in it, so that value cannot travel with the rest of the input settings. I am following the existing pattern: an int field that defaults to -1 to mean "unset", plus a plain getter and setter. I am not routing it through the property-change machinery, because the setter I am copying, setDvbcTypeSymbolRate, does not fire events either.

The class implements Cloneable. I still need to check that clone is the default shallow copy, which would copy the new int for free, and not a hand-written copy that lists each field. The other changed files probably fill in and read this value, for example when the UI or tuning code builds the input, and those need a look. A test should check that the value starts at -1 and that a set value reads back unchanged, including after clone.